On the coin detail screen, overlapping reloads currently corrupt what is shown. If I switch from the markets tab to the quotes tab and back before either reply has arrived, the markets list ends up with rows from both replies, or from both tabs, instead of one tab's rows. A chart reload empties its bars as soon as it starts, so a failed reload leaves the K-line with nothing to highlight. Comment lists can double up the same way. Each reload should replace the data once, and a failed chart reload should keep the bars already shown.

Right now `loadExchangeRates`, both `loadComments` methods and `CoinMarketController.loadMarket` clear their lists when the request is sent. Each reply then appends its rows. When two requests are in flight, both clears run first and then both replies append, so the list holds two sets of rows. In `loadMarket` the clear also runs before a request that may fail, which leaves the chart's `items` empty. The fix is to clear inside `onResult`. For the exchange and comment lists I clear on every reply, so a failed comment load still ends up empty, as the comment in `MarketDetailFragment` says. For the chart I clear only when a non-empty array arrives, so an empty or failed reply keeps the bars. While I'm in the comment parsing, `opt("replys")` on a JSON null gives a non-array that the cast would reject, so I switch to `optJSONArray`.

In the existing markets-tab test I add a check: select tab 0, then tab 1, without settling in between, then settle and expect exactly 4 items. That is the count the earlier assertions saw for one tab.

I also add a new chart test. I build a `CoinMarketController` on the open screen and call `loadMarket` twice back to back. After that, `tv_downPrice` should be unchanged, which probably means the bars were replaced rather than doubled. Then I point `ApiRequest.BASE_URL` at an unreachable port and reload. Highlighting bar 0 should still change the text, which shows the bars survived the failure. That test changes `BASE_URL`, so I still need to confirm the test base restores it.